Form scripts in a PDF (the document's open script and field calculations) should not run unless the user agrees. When a document that carries scripts is opened in the app, the user should be asked first. Scripts run only after they say yes. If they say no, nothing runs: no open-script output, and calculated fields keep their stored values even when an input field changes. Today the form script tests only pass because they force a hidden policy on by reaching into a private field. They never go through what a user actually sees, so the two answers are not checked.

FormScriptTest today sets itself up in `allowScripts`. It writes `PromptPolicy.ALWAYS` into the private static `currentMode` field through reflection, and an `@After` hook writes `PromptPolicy.NEVER` back. The comment admits the reason: the policy has no setter of its own. So each test opens the PDF with `new PdfDocument(new FileSource(...), null, activity)` and the scripts simply run. The user-facing question is never asked and never answered. That leaves two gaps. The "ask first" behaviour goes untested, and the "user declines" case is not covered at all.

I could add a setter to the policy and keep the tests as they are. That would still skip the dialog, and it would still need the setup/teardown pair to stop static state leaking between tests. I'd rather open the form the way the app does and answer the prompt with a real button click. Then the `PromptPolicy` import, the `Field` reflection, the `@After` and `setPromptMode` can all go. `@Before` shrinks to building the activity, and I rename it `startActivity` to match.

The core becomes an `open` overload that takes the button to press. It writes the PDF via `ScriptPdf.write` and constructs the `PdfDocument`. It waits for the alert with the existing `waitForAlert` helper and asserts that the message equals `StringProvider.getString("enablejs")`, so the test fails loudly if some other dialog appears instead. Then it clicks the chosen button and idles the main looper. The old three-argument `open` delegates with `BUTTON_POSITIVE`, so the existing tests, such as `openScriptRunsWhenTheDocumentOpens`, keep their meaning: the user agreed.

One subtlety is dialog bookkeeping. Several tests later wait for alerts raised by scripts themselves. If the permission prompt were still the latest dialog, the next wait could pick it up at once. So I reset both `ShadowAlertDialog` and `ShadowDialog` after grabbing the prompt and before clicking. That needs the `ShadowDialog` import. I keep the class Javadoc honest too: scripts now run once the user agrees, not always.

The new test, `noScriptRunsWhenTheUserSaysNo`, answers with `BUTTON_NEGATIVE`. The form has an open script that prints "opened", an input `a` at 10, and `total` at 10 with a `/C` action running `AFSimple_Calculate('SUM', ...)` over `a`. It sets `a` to 15 with calculation requested. A negative result is hard to wait for, so I sleep briefly and idle the looper to give any stray background work a chance to land. Then it checks that nothing was logged and that `total` is still "10". If scripts leaked through, `total` would become 15 or the log would show the open script.

Outside this file, the production path probably needs the real work. Opening a `PdfDocument` with an activity has to detect scripts, raise the prompt, and only then set up the ScriptEventRunner. That wiring needs a look. Other tests that open script-bearing documents through an activity will also now meet this prompt and may need to answer it. The test should pin three things: the prompt appears with the expected message, agreeing runs the open script, and declining runs neither the open script nor calculations.